Pressing the send button on the IPC device direct-link screen works the first time, but pressing it again can fail with no feedback. The multicast socket bound to port 6068 is never released after a send, so a later press cannot bind the same port, and the error only goes to the log. Each press should send cleanly regardless of earlier presses, and the user should be told when sending fails.

Right now the send runs on a new Thread. It creates a local MulticastSocket on port 6068, joins the BROADCAST_IP_224 group and sends the direct-link data. The socket is never closed on any path. When the thread ends, the port and the group membership stay held until the garbage collector gets to the object, if it ever does. The next press then probably hits an IOException while binding 6068. The catch only calls printStackTrace, so the user sees nothing. The handler only knows MSG_SEND_DIRECT_LINK_DATA and shows a success toast.

My fix is to declare the socket before the try and close it in a finally block, with a null check, because the socket constructor may be the call that throws. Closing also leaves the multicast group, so I don't need a separate leaveGroup call that could throw again. I also send a new failure message from the catch, and the handler shows a failure toast for it, so a bad send is no longer silent. A shared field socket would look simpler, but it brings thread-overlap problems. The GPRS direct-link screen is moving away from exactly that and toward a per-press local socket that it closes, and I'm matching it. A test should press send twice in a row and check that both sends succeed. It should also force a bind failure and check that the failure toast appears.